A video-play message whose arg1 selects neither a file path nor a sound crashes the screen handler instead of being treated as unplayable. It should fail the way a missing video file does, ending the video, so that bad messages don't bring the handler down.

In ScreenMessageHandler, the video branch builds `file` only for the arg1 values it recognises. One of them is a sound, built from `this.owner.soundDir`, `msg.arg2` and an extension. For any other arg1, `file` stays null and goes straight into `new FileInputStream(file)`. That throws a NullPointerException, which the surrounding catch probably doesn't handle, since it is there for I/O failures. A missing file, by contrast, already ends the video cleanly, as the existing test with a sound the course lacks shows.

I could add a separate null branch that ends the video itself, but that would copy whatever the catch already does. Catching NullPointerException would also hide unrelated bugs. So instead I'll throw a FileNotFoundException naming the arg1 value before opening the stream, and let the existing failure path handle it. I still need to confirm that the catch takes IOException or FileNotFoundException. The test should send message 81 with an unrecognised arg1, such as 2, and assert that the video ends just as it does for a missing sound.